The cart-to-order test works out where the payment step leads by posting the gateway's form itself, reading back the HTML, and pulling a meta-refresh URL out with a regex. That duplicates what the app's payment browser does and breaks as soon as the gateway page answers in any other way, such as a redirect or a changed markup. The test should learn the next address the same way the app's web view follows the payment post, so it keeps checking real behaviour instead of a hand-rolled copy.

Today nextAddress reads PaymentGatewayActivity's private postData by reflection. It then opens its own HttpURLConnection to Constants.ApiUrl.INITIATE_PAYMENT, writes the form as UTF-8, and reads the whole response body. From that body it takes the first "url=" match up to a quote. This ties the test to one kind of response, a page carrying a meta refresh. It also repeats, inside the test, the logic of following the post that the custom browser already owns.

I want the test to ask the browser component, com.payu.custombrowser.CustomBrowser, where the post leads. The new call takes the initiate-payment URL and the form string and returns the next address, or null when the post leads nowhere. The test then asserts non-null with a clear message. I prefer this to teaching the test's own connection code about redirects or other page forms. That would only deepen the duplication, and it could drift from what the web view really does. The network and regex imports fall away from the test. I still read the form through reflection on postData, because the activity does not expose it.

The CustomBrowser class has to gain this entry point, or already offer it. That needs a look. It must follow the post the way the web view does, meta refresh included, so the current test flows keep their result. The edge case worth pinning is a post that yields no further address. That should fail with the "leads nowhere" message instead of a regex mismatch dumping the HTML. Callers of nextAddress in the test should behave as before.